The logging utility in com.quabevik.core.util is a class named `b`, with single-letter methods `a`, `b`, `c` and `d`. Its call sites across the app say nothing about severity or purpose, so the log calls are hard to read and review. The helper should have a clear name and level-named methods.

Right now every log call goes through `b`. From the call sites, the mapping seems to be this: `a(...)` with several strings is debug, `b(...)` is info, `c(...)` is warn and `d(...)` is error. `a(boolean)` in AppGlobals switches logging on or off. In ScoreTranslateAdapter the height message goes through `b.b`, so it is info. The overloads of `a` are the tricky case. It takes both a boolean toggle and two- or three-string debug calls, so I have to split them carefully. The debug flag should become `setEnabled`, and the string forms should become `debug`.

I am renaming the class to `Logger` instead of adding a wrapper beside it. A wrapper would leave two ways to log. Every caller has to move, both the imports and the fully qualified `com.quabevik.core.util.b.x` references. Nothing about behaviour should change: same tags, same messages, same levels. A quick check is that the project still compiles and that no reference to `util.b` is left.